When the app's database file can't be read, tapping Backup still uploads something, possibly a partial or stale compressed file, and the screen can be left locked with the loading panel up. Instead, the backup should fail cleanly. Show the "backup failed" message, hide the loading panel, leave the last-backup time untouched, and let the back key leave the screen.

Right now compressFile in BackupActivity catches any exception, prints it, and still returns the output path. onPostExecute then builds a File from that path and uploads whatever happens to sit there. A missing or unreadable database therefore turns into an upload of a partial file or of a previous backup, and it would probably even update LAST_BACKUP_TIME. The uploading flag is only cleared on upload failure, so back stays blocked. There is also a slip: the deflater stream is closed twice and the input stream is never closed.

I'll have compressFile return null on exception and close the input properly. In onPostExecute, a null path is handled the way a failed upload is: clear uploading, hide loadingLayout, toast backup_failed, and return before touching storage. The uploading javadoc needs rewording to match. The test runs one good backup to record a timestamp, deletes the database, backs up again, and checks four things: the panel is hidden, the toast reads backup_failed, the timestamp is unchanged, and back finishes the activity.